The member detail screen does not build cleanly. Its null checks call `Intrinsics` helpers under one- or two-letter names that do not say what they check and probably do not resolve. The scroll handler also stores the immersion bar in a variable of an unrelated view-holder type. As a result the screen's title bar, scroll-driven status bar, privilege list and points button cannot be trusted to compile or run. The wanted outcome: the screen compiles, and its null guards keep exactly their present behavior. A missing parameter, view, property or immersion bar still fails loudly.

Right now `MemberDetailActivity` guards nullability through calls like `Intrinsics.f(privilegeInfo, "it")`, `Intrinsics.a(nestScrollView, "scrollView")`, `Intrinsics.k("memberGradeName")` and a bare `Intrinsics.f()`. It is unclear what these short names are meant to be. The same `f` appears both with two arguments for a parameter check and with none for a null failure, so it cannot mean one thing. I expect none of these names exist on the Kotlin `Intrinsics` class the project links against. Separately, the scroll listener assigns `getMImmersionBar()` to a `ViewBindingHolder` and then drives the status bar through it. The getter's name and how the value is used point to an `ImmersionBar`, so the declared type is probably the wrong one and `ViewBindingHolder` is imported only for this.

Each short call maps to the standard helper whose meaning matches where it is used. Parameters annotated `@NotNull`, such as `privilegeInfo` in the privilege click listener and `view` in `onClickWithPoints`, get `checkNotNullParameter`. Views fetched through `_$_findCachedViewById` and then checked by name (`scrollView`, `recyclerView`, `points`) get `checkNotNullExpressionValue`. The lateinit-style accessor `access$getMemberGradeName$p` gets `throwUninitializedPropertyAccessException`. The argument-less failure after the null test on the immersion bar becomes `throwNpe`.

I'm deliberately not swapping these guards for Kotlin-free alternatives like `Objects.requireNonNull`, and I'm not turning the immersion bar check into an early return. The comment there says a null is checked rather than skipped, and the other guards should keep their exception types too. Calling code may rely on that, for example catching an uninitialized-property error. The safest fix keeps each guard's meaning and only names it correctly. For the same reason I import `com.gyf.immersionbar.ImmersionBar` in place of `ViewBindingHolder` and retype the local variable. This assumes `getMImmersionBar()` in `BaseViewModelActivity` really returns that type, which I still need to confirm.

The edge cases stay as they are. If the privilege page is opened before `memberGradeName` is assigned, the accessor still throws instead of passing null into the `SELECTED_MEMBER_GRADE_ID` extra. If the first scroll callback arrives before the immersion bar exists, the listener still fails rather than silently leaving the status bar in the wrong style. Offsets keep their existing meaning: a positive offset switches the status bar style and exactly 0 switches it back. The points button still sends the displayed text, not a parsed number. The rest of that method, including the `gradeName` null branch, I leave alone.

Sibling classes use the same pattern, for instance the `mAdapter` getter and setter in `MemberLevelTaskListActivity`. They probably need the same treatment so the module builds as a whole, so I'll look through the member package and related activities for other uses of these short `Intrinsics` names. I'll also check for other places where the immersion bar is typed as something else.

For tests, compiling the module is the first bar. Beyond that, I want four checks. Calling `onClickWithPoints` with a null view should throw a null-pointer-style error that names `v`. Reading the grade name before it is set should throw `UninitializedPropertyAccessException` naming `memberGradeName`. Clicking a privilege once the grade is known should launch `MemberPrivilegeActivity` with both the grade and privilege id extras. Scrolling past 0 and back should toggle the status bar style through the immersion bar.